The editor's takeResult() builds a ConfigSnapshot from one package, while the UI screens that consume it import a ConfigSnapshot from another package. The two sides should agree on a single snapshot type so the editor's result flows into the UI without mismatch or conversion.

Right now takeResult() trims the text, snapshots the annotations into files and the items into quotes, and fills a records.ConfigSnapshot with trimmedText, attachments and quotes. The two app.ui files I'm touching import config.ConfigSnapshot instead. That is two declarations of what is meant to be one thing, and they will not line up where the editor's result is passed to those screens. Rather than write an adapter that copies fields from one class into the other, I point the editor's return type and its constructor call at the one shared x6.ConfigSnapshot, and update the UI imports to match. That keeps one source of truth. The package name x6 is unclear, but it is where the type is to live.

The class there has to expose trimmedText, attachments and quotes with compatible types. That still needs a look, along with any other file still referencing records.ConfigSnapshot or config.ConfigSnapshot. The snapshot-before-clear behaviour in the method doesn't change. A test should check that takeResult() returns an x6.ConfigSnapshot whose trimmed text, attachments and quotes match the editor's contents from before it is emptied, and that the UI code accepts that value directly.